The main scanner screen still builds its own camera pipeline: preview, ML Kit barcode analyzer, frame closing, detector cleanup and lifecycle binding. It also carries its own inventory lookup, first by document id, then by the barcode field. The returns and cycle-count screens already share one camera binding routine, and a shared product lookup exists that is written to match processBarcode. Two copies of the same logic can drift apart, so a fix in one place silently misses the scanner. The scanner should use the shared pieces, and what users see when scanning and booking stock must not change.

Today ScannerScreen's AndroidView factory does all of the camera work inside the ProcessCameraProvider listener. It builds a Preview and an ImageAnalysis with keep-only-latest backpressure, and creates a BarcodeScanning client that a lifecycle observer closes on ON_DESTROY. The analyzer runs on the main executor, closes each ImageProxy in addOnCompleteListener or immediately when it has no image, and finally calls unbindAll and bindToLifecycle on the back camera, logging "Camera bind failed" under the "ScannerScreen" tag. Only the inner loop is specific to this screen: for each non-null rawValue that differs from lastScanned, it updates the message and launches processBarcode with the current scanMode, quantity and location.

The returns and cycle-count screens already go through bindBarcodeCamera. Its documented job is to bind the back camera's preview and an ML Kit barcode analyzer to a lifecycle owner and pass every code read to a callback. That is exactly the generic half of the scanner's block, so I'll call it with the provider future, ctx, previewView, lifecycleOwner and the tag "ScannerScreen", so any bind failure is still logged under the same tag. The callback keeps the screen's own rules: the lastScanned guard, the "🔍 Okundu" message, and launching processBarcode. State is still read at detection time. The helper's callback hands over a non-null String, so the explicit null check goes away. I should still confirm that the helper skips null raw values and uses the main executor, because the state writes in the callback rely on running on the main thread. I'll also update the helper's KDoc to list the scanner among its users.

I'll keep the comments about duplicate suppression and reading state at detection time, since they describe behaviour that stays in this file. The comments about frame closing and backpressure now belong with the helper. I'm deliberately not rewriting the helper or adding a scanner-specific variant. The point is one pipeline, and extending its signature for this screen would bring back the divergence I'm trying to remove.

In processBarcode the lookup goes through the same kind of consolidation. The current code trims the code and skips the document-id read when it contains a slash. It reads the document with Source.SERVER, then falls back to a whereEqualTo("barcode") query and takes the first result's id. The doc of findInventoryProduct describes exactly that order, including the slash rule and returning null when nothing matches, and it reads from the server. So targetSku becomes findInventoryProduct(inventoryRef, cleanBarcode)?.id. That stays a String?, so the existing null branch and the debug count that follows keep working. Offline reads still throw into the catch. I'll fold the "first document wins" note into the comment above the call, and reword the helper's KDoc so it says it serves both processBarcode and the cycle count, instead of being described as a copy of processBarcode.

Several imports become unused: CameraSelector, ImageAnalysis, Preview, Lifecycle, LifecycleEventObserver, BarcodeScanning and InputImage. ProcessCameraProvider, PreviewView, ContextCompat and Source stay imported. Log is probably still used elsewhere in the file, so I'll check before touching that import.

For tests, the lookup is the easiest part to pin down. A code that matches a document id resolves to that id. A code with a slash goes straight to the barcode query. A barcode shared by several products resolves to the first document returned, and an unknown code gives null and reaches the not-found message. On the screen side, a manual check should show that holding the same code in view books it only once. It should also show that a different code in between allows the first one to be booked again, and that analysis keeps receiving frames after many reads.